When loading more school evaluations fails (network error or bad response), the list is stuck. The load-more spinner keeps going, and the page that failed is never asked for again, so the next scroll skips it and those evaluations never appear. A failed later page should stop the spinner and be requested again on the next load-more.

Right now the evaluate-list request goes through the shared mHttpResultCallBack. A result reaches the handler only when checkResult accepts it. When a page after the first fails, nothing comes back for TAG_Ry_Edu_School_Evaluate_List. The loading-more state of mRecyclerFragmentFirst is never cleared. The page counter has probably already moved on when the request was sent, since the handler treats page == 2 as the first page having arrived. So the next load-more asks for the page after the one that failed. The shared callback does not know which pageNo the request was for, so I give this request its own callback. On success it posts the result as before. On failure, when pageNo > 1, it posts the same tag with pageNo in arg1 and no obj.

In the handler, a null json now means "this page did not come". I move page back to msg.arg1 and stop the loading-more spinner, but only if page still equals msg.arg1 + 1. If a refresh or another load has moved page in the meantime, a late failure must not rewind it. I leave a failed first page to the existing checkResult handling, which probably already covers it. A test should check that a failed page 2 stops the spinner and that the next load-more asks for page 2 again. It should also check that a stale failure arriving after a refresh leaves page unchanged.